The home-page chips ViewModel no longer compiles. The chip subtypes it uses (all lines, favorite location, favorites, DordeNex and transit type) have moved to a different sealed parent, but its imports still point at the old nested location. The ViewModel needs to build again without any change in behavior.

This ViewModel imports AllLinesChip, FavoriteLocationChip, FavoritesChip, DordeNexChip and TransitTypeChip as nested members of HomeChip. Those subtypes now live under ChipType in the same package, so the old import paths no longer resolve. Because no other code in this file changes, the simplest fix is to point each import at ChipType. The short names stay the same, so the call sites in the body should compile as they are. The alternative is to qualify every use inline, but that adds noise for no gain.

Two things still need a look. If the body refers to HomeChip itself, for example as a list element type or a `when` subject, it has to match whatever type the chip subtypes now extend. Any `when` over the chips also needs to stay exhaustive under the new parent. A test should check that the emitted chip list keeps the same entries and order as before, covering favorites, favorite locations, transit types, all lines and DordeNex.